Settings item classes set their itemType to bare numbers (TitleProgressItem uses 7). The list adapter and the config managers also use raw numbers, for view types and for the upload state. These should be replaced with named shared values, so each meaning is readable and stays consistent across classes.

TitleProgressItem sets itemType = 7 in both of its constructors. Its sibling item classes do the same with 0 through 5. The adapter then switches on those same integers, and getViewTypeCount returns a hard-coded 8. Nothing ties a class's number to the adapter's case, so a typo or a reused number would compile quietly. The number also does not say which kind of row it means. I'll use named constants under SettingConst.ItemType, such as TITLE_PROGRESS, and use them everywhere.

The adapter already implements SettingConst.ItemType, so its cases can name the constants directly. The values must stay exactly the same (7 for progress), because stored JSON and the adapter rely on them. I would rather keep int constants than move to an enum, because an enum would change serialization. The 3/1 upload-state arguments to saveSettingConfig get named constants as well. A test should check that each item's itemType equals its old integer.